The club search screen no longer builds against the current club-search view contract or the current club list data. The contract now delivers typed results for follow toggles, search pages and recommendations instead of a generic response. The club owner uid, and in the search result list also the club id, are now delivered as text. The club page router still expects numbers. The screen should compile again. It should keep its behaviour: follow toasts, replacing or appending result pages, and opening the tapped club's page with the right owner, user, club and family ids.

Right now the fragment implements three callbacks that each take a plain BaseModule: one for the follow toggle, one for a search page with its LoadType, and one for recommendations. Each checks HttpStatusHelp.isSuccess and then casts to the concrete module it expects. The view contract has moved to names and signatures that carry the concrete types. Follow results arrive as an EmptyModule, search results as a ClubSearchModule, and recommendations as a ClubRecommendModule. So these overrides no longer match anything, and the class fails to compile. I rename them to the contract's names and take the typed parameters, and I add the EmptyModule import. The bodies stay the same. The casts inside are now redundant but harmless. I keep them so the success and failure handling, the toast choice from the pre-flip follow flag, and the replace-versus-append logic by LoadType don't move. The comment in onItemChildClick that names the follow callback must also follow the rename, since it tells readers where the answer comes back.

The second break is in onItemClick. ClubRouter.openClubPage takes numeric ids, but the list beans now hand back getUid as a String. For items from the search list adapter, getId is a String too. For the recommend adapter's items, getId still goes through without conversion. I convert with Integer.parseInt at the call site and change neither the router nor the beans. The same conversion is being applied in the other club screens that open a club page, so the router's signature stays numeric across the app. Changing the router to take strings would push parsing into it and touch every caller, including ProfileFragment, which already passes numeric familyUid and familyId.

The edge case I care about is a uid or id that is empty, null or not a number. Integer.parseInt throws on those, and it would throw inside a click handler. The server data should be numeric, but that needs a look at what the API actually returns for these fields. The identity comparison between the adapter and clubListAdapter or recommendAdapter is unchanged, so the right list is still read for a given position.

Beyond this file, the presenter must call the new method names, and the other fragments implementing these contracts need the same renames. Tests should check three things. Tapping a search-result row passes the parsed uid and id to openClubPage. A follow success toasts from the old state and flips the flag at the same position. A search result with TYPE_NONE or TYPE_REFRESH replaces the list, and any other load type appends.